CaptionsScreenContent keeps its onEdit and extraAction callbacks typed as the opaque u3.a interface. It should use the standard Kotlin zero-argument function type instead, like the timeline holders, so Kotlin code can pass ordinary lambdas without adapters.

CaptionsScreenContent holds every argument of one composable call so that the call can be repeated with a new composer. Two of those arguments, onEdit and extraAction, are typed as u3.a. The holder declares them as fields and as constructor parameters. Elsewhere, other holders such as TimelineBindingAction and TimelineSetupAction are moving their callback types to kotlin.jvm.functions.Function0, Function1 and Function2, and new Kotlin classes such as SpringSettle and FrameLoadEffect already take Function0 and Function1. A leftover u3.a here would make the caption screen the odd one out and force conversions at the call site.

I am swapping only the declared types, on the fields and in the constructor, for Function0. The rest of the holder stays as it is. Whoever constructs this holder, and whatever composable later receives these fields, probably needs a look so that it accepts Function0. A test should build the holder with two Kotlin lambdas and check that invoking the stored onEdit and extraAction runs them.